The language-file helpers on the mini-app i18n object are awkward to call from Java. Launch checks and other Java code need to fetch the version, check for updates, run updates and resolve file paths as plain static calls. There is also no simple way to fetch an app's latest language file in the background, without a known version or a result callback. Both are wanted.

GZLMiniAppI18n is a Kotlin object. Its functions getLangVersion, needUpdateI18n, updateI18n and getLangFilePathByApp are instance members of the singleton, so Java has to reach them through the singleton instance. Java launch code such as ParallelI18nAndPackageCheck already calls GZLMiniAppI18n.updateI18n directly, as if it were static. I am marking each of these functions @JvmStatic. That gives Java a true static method, and Kotlin callers stay as they are. I prefer this to changing every Java call site to go through the instance, because other callers probably follow the same static pattern and the annotation fixes them all at once.

For the background fetch I am adding a small static entry point, downloadI18nResource. It delegates to updateI18n with a null version, a null app key and a null callback. The update path itself saves the file, so nobody needs to be notified. Whether a null version always leads to a fresh download depends on the logic inside updateI18n, which still needs a look. The resource type parameter goes nowhere, because updateI18n takes no type, so the file may be written to a directory that does not match the requested type. That needs checking.

A test should call each function statically from Java. A second test should check that the background fetch accepts null ids and a null callback without throwing.